The hotspot wrapper methods (isMHPEnabled, disableMobileHotspot, getName, enableMobileHotspot) each fetch the service proxy into a shared field and then re-read that field for the null check and the call. If another thread changes the field in between, a call can hit a null or a different proxy and crash. Each call should act on the proxy it just fetched.

Right now every public method in WifiMobileHotspot assigns MHPProxy.getMobileHotspotServiceProxy() to the member mMHPProxy, then reads mMHPProxy again for the null test and again for the actual call. Those are separate reads of a shared field. If two threads use the same instance, one can store null (when the service is unavailable) after the other has already passed its null check, and the second read then throws a NullPointerException. Or the call can go to a proxy other than the one that was checked.

My fix is to capture the result of each fetch in a local variable, test that local, and call through it. I keep the assignment to mMHPProxy in the same statement so that any other code in the class that reads the field still sees the latest proxy. Synchronizing the methods would also work, but it would hold a lock across a service call, and the field is only needed as a cache here. The return values stay the same: false or null when no proxy exists, and disableMobileHotspot and enableMobileHotspot still return true once a proxy exists, whatever the call does. A test should mock the service lookup to return null and then a proxy, and check that each method returns its fallback value or delegates to the proxy it fetched.